This fragment is out of step with the shared list helper and popup code. It still reaches the helper's RecyclerView through a field name that other screens no longer use. It closes the loading popup on destroy through an unclear one-letter method, and the tag popup handler cannot be reached from a collaborating class. The fragment should build and behave as before, using the same names as the sibling fragments.

Right now initData casts helper.linearRV to RecyclerView. If a decoration is already there, it removes the one at index 0, then adds a HotUpItemDecoration with a 20 dp margin converted to pixels. Other callers, such as DeepSeekFragment and ApiResponseSubscriber, reach the same view as contentView, so I switch the three casts here to contentView. The logic stays the same. Only the first decoration is ever removed, so spacing still avoids piling up on repeated initData only if ours is the sole one. In onDestroy, the loading popup is closed through b(), a name that says nothing. I call dismiss() instead, keeping the null check and the reset to null.

showTagPopup is private. TargetHotVideoFragment's version is being made package-private at the same time, probably so a listener or selector in the same package can open the popup. I do the same here instead of adding a static forwarding method. Any other place that still uses linearRV or b() needs a look. A test should check that running initData twice leaves a single decoration, and that onDestroy dismisses and clears the popup without failing when it is already null.